On phones set to a language that uses a comma as the decimal separator (for example German or French), the learning-statistics screens render rates like "0,74". When these strings are parsed back for the tabs and progress rings, they break or show wrong values. Rates should always format with a point, so the statistics display correctly in any language.

In EmployedCourseFragment, the completion rate and the other rates are built with a DecimalFormat created from just the pattern "0.00". That picks up the default locale's symbols, so on a comma locale format returns "0,74". As the comment notes, the tabs parse these strings back to numbers, and a comma string does not parse as a float. The same pattern appears in CateringProductionCourseFragment, RegulatoryEmployedCourseFragment, AdmiraltyDetailsActivity, UnitPersonnelActivity, FoodSafetyPersonnelCheckActivity and PersonalLearningActivity, so I am fixing all of them together.

I am keeping DecimalFormat with the same pattern, so the truncation and two-digit output stay unchanged. I only pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a point. Forcing a locale on the parse side instead would leave the display string and the parser able to drift apart. Hardcoded values such as "0.00" are already point-based. A test should format a rate with a comma default locale such as GERMANY and check that the result is "0.74" and parses back.